The community main fragment no longer fits the rest of the app. It posts its "refreshData" page-switch event through its own event bus class. Other screens are moving to the shared greenrobot EventBus default bus. It also reaches the red-dot colour and the name preferences through getter and setter calls rather than the property access used elsewhere. It should compile and keep the same behaviour on the shared bus.

Today, whenever the ViewPager's onPageSelected fires, the fragment calls EventBus.getInstance().post("refreshData") on a class imported from event.EventBus, then runs NetworkChecker.checkConnected(). The other changed files show the app settling on org.greenrobot.eventbus.EventBus.getDefault() in place of a mix of in-house bus classes. If this fragment keeps its own bus, listeners registered on the greenrobot default bus probably never see the refresh. I'm posting with plain post rather than postSticky. The refresh only matters at the moment the page changes, and a sticky string would stay on the bus and be handed to any later subscriber. I still need to check that whoever handles "refreshData" registers on EventBus.getDefault() with a String subscriber method. Otherwise the event goes out and nothing reacts.

Two smaller fixes come with this. dotView.setMColor(...) becomes the Kotlin property assignment mColor. SPGlobal.getNameSPUtils() becomes SPGlobal.nameSPUtils, as the switch provider and login screen now use it. The needShowDot logic and the "activity_tab_record" key stay as they are. A test should switch pages and check that one "refreshData" String reaches a subscriber on the default bus and is not kept as sticky. It should also check that the dot is shown with the community_publish_activity_dot_color colour when needShowDot returns true.